When a tree item is copied, any custom title set on the original is lost. A copied leaf or group shows its default title instead. Copies of leaf items and group items, including nested groups, should carry the same custom title as the item they were copied from.

Right now LeafItem.clone builds a new LeafItem from only Code and IconId. GroupItem.clone builds a new GroupItem from Code and then clones each child into it. Neither copies OptionalTitle, so every clone starts without one. Since a group clones its children one by one, the title is dropped at every level of a nested copy, not just at the top.

The fix is to assign OptionalTitle on the clone in both clone methods, right after construction. I'm not adding a constructor parameter, because the constructors as used take only Code and IconId, or only Code. A field assignment keeps the change local. I'm not falling back to super.clone() either, since GroupItem needs its own Children list. OptionalTitle is probably a String or another immutable value, so copying the reference should be enough. That still needs a quick check. A null title simply stays null.

A test should give a title to a leaf, to a group, and to a nested child inside that group, then clone the group. It should check that every copy keeps its title and that the clone's children are different objects from the originals.